The Gson model classes import SerializedName under the alias b_2 and annotate every field with @b_2(...). That hides which library drives the JSON key mapping and makes the models hard to read and search. LoginRequest and the other request and response models should use the plain SerializedName name, with no change to the JSON keys produced or accepted.

In LoginRequest the import aliases com.google.gson.annotations.SerializedName to b_2. Each mutable nullable field is tagged with @b_2: isd_code, phone_no, override, mobile_auth, email_auth, device and social_auth. The alias compiles to exactly the same annotation, so behaviour is fine. The cost is readability: anyone searching for SerializedName will miss these fields, and the meaning of b_2 is unclear. I am dropping the alias and writing @SerializedName directly rather than adding a wrapper or typealias, because a plain import is the conventional form and carries no risk.

The same alias appears in many other models, including ActionRequest, UserProfile's @field: targets, Logout and the FAQ responses. I want them all done at once so no stray b_2 is left. KDoc that says "names given by b_2" needs rewording too. A search across the whole project for any remaining b_2 is still needed. Each key string must stay exactly as it is. A test should serialize a LoginRequest with every field set and assert the snake_case keys, and a round-trip deserialization should confirm nothing changed.